The content ad builder for mediation still targets internal APIs that the SDK has moved away from. Banner and native requests, the CAS ID lookup, the callback holder, the empty adapter check and the session's adapter lookup have all been reworked elsewhere, so this builder no longer lines up with them. It needs to work against the current request types and session so that native, banner and bid-only loads, plus signal collection, go through the same adapters and CAS ID state as the rest of the SDK. The builder's behaviour toward callers should not change.

Today the builder creates its request with MediationHelper.createRequest, passing the value of a getCasId() getter. In the setters it casts the request to NativeAdRequest to set startVideoMuted and adChoicesPlacement, and to BannerAdRequest to call setAdSize. It stores the load callback as a WeakReference in callbackHolder.callback. In two places it checks whether the adapter is the placeholder by comparing identity against EmptyAdapter.instance: once when deciding whether to fail with NO_FILL, and once before collecting signals. For bid-only loads that have no adapter yet, it fills one in through Session.resolveAdapter.

The surrounding code has moved on. The banner request type is now BannerAdRequest2, and the bid request builder extends it. Native requests likewise use NativeAdRequest2, where the muted flag is a property named isStartVideoMuted. MediationHelper exposes casId as a property, and MainAdAdapter.initAds assigns to it, so it is plain state and no longer reached through a getter. The callback holder's field is called ref; BidRequestBuilder writes WeakReference values into callbackHolder.ref. EmptyAdapter is now compared as an object itself, as in `adapter !== EmptyAdapter` inside MainAdAdapter. Session has a getOrCreateAdapter(context, casId) method that returns a cached MainAdAdapter or builds one from AdConfig, and it returns null when no context can be found. CAS.initialize uses the same method.

I intend to rename each of these to match and leave the control flow alone. One alternative is to keep compatibility shims: an EmptyAdapter.instance accessor, a getCasId() on MediationHelper, or a resolveAdapter alias on Session. That would leave two names for the same thing and keep this builder apart from the rest of the code, so I won't add any. I also want the weak-callback comment to keep saying exactly what it says now. Only the field name changes; the caller still has to hold a strong reference.

There are a few edge cases. getOrCreateAdapter can return null when there is no context. In the bid-only branch, request.adapter then stays null after the assignment and request.load is called anyway. I think that is the same as before, but I should confirm that load handles a null adapter. The identity checks against EmptyAdapter only hold if it really is a Kotlin object and the adapter registry returns that exact instance. MainAdAdapter's own comparison makes this probable. The casts to NativeAdRequest2 and BannerAdRequest2 still rely on createRequest producing those types for the native and banner formats, and that needs a check inside MediationHelper.

For tests, I want to cover several cases. A builder whose adapter is EmptyAdapter should fail build with NO_FILL and fail signal collection with AdError(0), without ever assigning a signal callback. setVideoMuted and setAdChoicesPlacement should land on the native request. setAdSize should reach the banner request. setCallback should store a weak reference that getLoadListener can resolve. A bid-only load with no adapter should end up holding the cached MainAdAdapter for its CAS ID, with cas_mediation_bid_only set.